The theme entry singleton has grown many names for the same things. There are several getters that all return the one instance, about twenty accessors that just return `this`, and a second name for almost every theme operation, such as `applyTextColor` beside `setTextColor` and `addThemeListener` beside `addListener`. Readers cannot tell which name is the real one, and new code keeps picking different ones. I want the class to expose a single name per operation. Every caller, including our Kotlin view extensions, should use it, and on-screen theming and theme-change listening should behave exactly as before.

The Kotlin extensions (`autoTextColor`, `autoTintColor`, `autoBackground`, `autoBackgroundColor`, `autoTintBackground`, `autoSrc`) apply a resource once through `ThemeManager.getInstance()`. They then repeat the same call inside `observeThemeChange`. They all use the `apply*` family of names. `observeThemeChange` registers its callback with `addThemeListener` and unregisters with `removeThemeListener`. It does this on the lifecycle owner's ON_CREATE/ON_DESTROY, or, when no owner is found, in the attach-state listener's attach and detach callbacks.

Those `apply*` and `*ThemeListener` names are part of the duplicate surface I'm deleting from `ThemeManager`. That surface includes the alias getters, the self-returning accessors, the `ThemeCallback` interface, and the block of operations "under the other names callers use". Once they are gone, this file no longer compiles. So I'm pointing every call at the `ThemeSetter` methods that `ThemeManager` already implements by delegating to `ThemeManager2`. I'm not keeping the aliases as deprecated forwarders. That would leave the very ambiguity I'm trying to remove, and the callers are all in this project, so they can move in the same step.

The mapping has to follow what each alias actually forwarded to, not what its name suggests. That matters because some pairings read oddly. `applyBackground` becomes `setViewBorder`, even though these extensions pass a drawable background resource. `applyBackgroundColor` becomes `setViewBackground`. `applySrc` becomes `setImageTintList`, even though `autoSrc` sets an image source. `applyTintColor` becomes `setImageTint`, and `applyTintBackground` becomes `setViewTint`. The `ListMotifInfoView` call sites make the same `applyBackground` to `setViewBorder` move. I still need to check the deleted alias bodies one by one, because choosing `setViewBackground` for `autoBackground` by name would silently change what gets drawn. The unclear setter names are worth a separate rename later, but not in this change.

For listeners, `addListener`/`removeListener` must register in the same underlying `ThemeManager2` registry that the old names used. If they didn't, callbacks added through one path and removed through the other would leak or never fire. Every register/unregister pair in this file moves together, and the pairing logic stays as it is. With a lifecycle owner, ON_DESTROY removes the callback. Without one, only the attach listener's own add is undone on detach. The signatures keep `mode` and its default of 0 in `autoTintBackground` as they are.

Beyond this file, every other caller of the removed names has to move too. Some of those are in the same change: `LoadMoreAdapter`, which went through `themeSettings()`, `CommentSupervisionView`, which used `setBackground` and `isNightTheme`, and `ListMotifInfoView`, which used `instance()` and `applyDrawable`. `isNightTheme`/`isNightMode` become `isDarkMode`. I also need a project-wide search for the removed getters and for `ThemeCallback`. Making `instance` private means any direct `ThemeManager.instance` field reads also have to switch to `getInstance()`. Probably a few remain in files I haven't touched yet.

The main check is that the project builds with the aliases removed. After that, a test should confirm that each `auto*` extension produces the same text color, tint and background as before, both at first application and after a theme switch. It should also confirm that a view with no lifecycle owner receives theme changes while attached and stops after detaching. Finally, a view with an owner should be unregistered on ON_DESTROY, with its attach listener also removed.